Several item handlers, such as the indigo meat eating finish, compute the entity's x, y and z into locals that nothing ever reads. The wasted calls and compiler warnings clutter the code. Dropping them must leave eating, ticking and procedure calls behaving exactly as now.

In the indigo meat item's eating finish, the parent call runs first. Then a bare block copies the entity into condition_entity and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, which go out of scope unused. The procedure only gets "entity" and "world" through the dependency map, so the block does nothing useful. These getters only read position, so removing the block should change no behaviour. With the block gone, the Entity import probably has no other use in the file, so it goes too. I should still check that no other code in the file uses Entity before I delete the import.

The same pattern appears in the indigo bow, the megaarmor ticks, the food items and the solar tools' glow checks. Some of these are plain locals rather than a block. In the bow's arrow tick, the world, entity and imediatesourceentity locals are unused as well. I will clean them all the same way. A test should check that eating still returns the parent's stack and still fires the procedure with the same map.